The data download test suite covers happy paths and pause/resume, but nothing checks the failure paths. We need a test showing that each of these stops the install with the user-facing Vietnamese error message and a retry button, and leaves no data version installed: not enough free space, a missing required file, and an HTTP error. An HTTP error must also leave no temp directory behind.

The existing tests in this Harness-based class cover installing and pausing/resuming. None of them makes the data install fail, so a regression that reports success or leaves partial state on an error would go unnoticed. I can drive all three failures from one test by mutating the manifest's DataInfo in place. Setting extractedSize to Long.MAX_VALUE / 2 should trip the free-space check on the first open(). Renaming the first required file's path should make verification fail. Renaming the first archive to absent.zip should make the test server return 404. Building three separate fixtures would cost more and not test anything extra.

Between failures I reset extractedSize to 0 and go through the retry button. A small helper clicks btn_retry, runs the started service, waits for the retry button to show again, and asserts the status text and that DataVersion.getInstalled() stays 0. For the space message I only check the prefix, since the byte counts probably vary by device. After the 404 I also assert that .gtahoiuc_tmp under the game directory no longer exists.